The dialog factory no longer compiles against the rest of the app. The preferences, navigation, formatting and receipt-title helpers it calls have been renamed or moved, so the password-change dialog, the shop-password gate and the transaction detail list all reference methods and packages that no longer exist. The card-loading screen and the factor screens also call the factory by dialog names it does not offer. The factory needs to build again and behave as before: same password checks, same five-attempt block, same menu routes and same receipt rows. Callers should not need rewriting.

Today the factory imports FormatUtils from a package that has moved to ui.format. It also calls AppPreferences through names such as getSupportPassword, setShopPassword, setSupportPassword, setMustChangePassword, setShopPassFailCount, setAppBlocked, getShopName, getShopPhone and getYektaCode, plus a no-argument getTerminalId. The preferences class now exposes these as getSecretValueTwo, setSecretValueOne, setSecretValueTwo, setFirstTimeMerchantPass, setSecretCounterOne, setShopPassBlock, getStoryName, getStoryPhone and getUniqueCode, and getTerminalId now takes an argument. In the same way, PosChecks now offers getMenuTitle and getTransactionResult instead of getReceiptTitle and getReceiptSubtitle, and the navigator opens the tashim settings screen through openTashimSettingActivity rather than openMenu. The whole problem is a set of stale references. Nothing in the dialog logic itself is wrong.

The fix is to repoint each call at its new name and keep every existing argument and every branch as it is. In the change-password flow, type 5001 still writes the shop password and type 5002 checks against the support password and then writes it. Any other type still stores nothing. The must-change flag is still cleared only after dismissal, and the success snackbar still attaches to the parent's content view. In the shop-password gate, a correct password still resets the counter to 0. A wrong one still increments incorrectCounter[0], writes it back, and blocks the app when the count reaches exactly 5. Menu route 15 still puts FROM_HOME in the bundle before it navigates. For the detail list, getTerminalId is now called with -1, matching how the store name and phone are already read with -1.

Some reads stay as they are, namely getShopPassword in the gate and getShopPassFailCount after the increment. I need to confirm they still exist on AppPreferences and read the same storage that setSecretCounterOne and setSecretValueOne write. If they don't, the counter and the block would drift apart even though everything compiles.

For the other screens, I could rewrite the card-loading and factor activities to call createConfirmTextDialog and createConfirmCloseWithTextDialog directly. But they are mid-refactor as well, and the simpler contract is for the factory to answer to the names they already use. So I add two thin forwarding methods. The card-loading screen's one-button message dialog forwards to createConfirmTextDialog. The factors' retry/back dialog forwards to createConfirmCloseWithTextDialog with its argument order unchanged. Neither method contains any logic of its own, so the two names cannot diverge from the dialogs they stand for. The StringResultCallback import also has to come in from app.dialog to match where that type now lives.

Some edge cases must stay as they are. The detail list still computes isSucceeded with equalsIgnoreCase on the response code. The yekta row, now fed from getUniqueCode, is still added only when the code is non-null and non-empty, so every later row index still shifts by one when it is present. The header line still joins the two PosChecks strings with " / ", now through the renamed methods with the same 1001, null and true arguments.

Tests should pin down the behaviour around the renames. A correct shop password should zero the stored counter. Five wrong entries should set the block flag and show the blocked snackbar, while four should not. A type-5002 change with a wrong old password should show the error dialog and store nothing. Menu route 15 from CartActivity should open the tashim settings screen with FROM_HOME true. The detail list should contain the yekta row only for a non-empty code. The two forwarding dialogs should produce the same views as the methods they delegate to.